When the clients response has malformed JSON, the clients list is already emptied but the adapter is never notified, so the screen can show stale rows. A request error that arrives after the fragment has detached can also crash the toast. The list should refresh on malformed JSON and errors should not crash.

The success callback of ClientsResponseListener clears fragment.clients and then parses the JSON. If a JSONException is thrown, the catch block only prints the stack trace. The backing list is now empty or partly filled, but the adapter is never told. The view is then out of step with its data. That probably risks an inconsistency crash the next time the list lays out. The fix is to call fragment.adapter.d() in the catch block. That shows whatever rows were parsed before the failure, which may be none. I am assuming that d() is the adapter's notify-changed method.

The error callback c passes fragment.p() straight into Toast.makeText. p() seems to return the fragment's context, which is null once the fragment has detached. So I show the toast only while p() is non-null. The raw error text stays as it is.

Tests should cover malformed JSON, where the adapter must be notified, and an error after detach, where nothing should throw.